The chat screen has fallen out of step with the classes it depends on and no longer builds. The message list adapter, the view model, the image picker sheet, the purchase screen, the fetcher `observe` helper and several other collaborators now use different names for callbacks, parameters and accessors. The chat screen should build against these current APIs and behave exactly as before: photo, video and audio taps, long-press actions, pagination, stickers, resending messages, image upload, and retrying messages after a purchase. Nothing the user sees should change.

The chat activity still calls its collaborators by names they no longer have. It builds the message adapter with `onImageTap`, `onVideoTap`, `onAudioTap`, `onMessageLongPress` and `msgTemClick`. It already passes `lifecycleOwner`-style arguments to fetchers. It reads view-model properties such as `errorEventsLiveData`, `profileFetcher`, `socketEvents`, `unreadCounter` and `iceBreakers`. It also calls setters like `setOnCameraClick` on the image picker sheet. The fetcher helper's `observe` now takes `lifecycleOwner`, `onSuccess`, `failedAction` and `doLoading`. The adapter now exposes `showLoadingItem` and `removeLoadingItem` in place of the old footer calls. Together, these renames are why the screen fails to build.

I could add deprecated aliases in each collaborator so the activity keeps compiling untouched. But those classes already carry the new names, and aliases would leave two spellings around indefinitely. So I'll update the call sites in the activity instead. There is one exception: the picker sheet class is now `PickImageBottomSheet`. I'll import it under the old local name `ImagePickerBottomSheet` so the fragment-tag lookup and `newInstance(true)` call read as before. For the binding holder, I'll follow the pattern the message-actions sheet already uses. That means a dedicated lazy holder built with a null factory, which per that sheet's comment means the binding is inflated reflectively.

Several of the renames turn methods into properties or the reverse, and each needs the right form. `getAnalyticPage()` becomes an overridden `analyticPage` val. The sheet's click handlers, `cardShapeAppearance` and the edit text's `onKeyPreImeListener` become property assignments. Some view-model fields become getter calls: `getProfileFetcher()`, `getSocketEvents()`, `getStickersFetcher()`, `getIceBreakers()`, `getSystemIceBreakers()`, `errorEventsLiveData()`, `navigationEventsLiveData()` and `unreadCountLive()`. The messages fetcher now takes the base class's `errorCallback` and `progressCallback` values in place of the factory calls. `setError` has to accept a nullable `UiError` to match its parent. Kotlin's `toString()` on a nullable compiles, so the snackbar line can stay as it is. Named arguments `model =` become `chatModel =` throughout the status, text and sticker paths. In the upload flow, `uploadSuccess`/`uploadFailed` become `success`/`error`, and `sendImageMessage` now takes `uploadImageResponse` and `chatModel`.

The upload success path needs the most care. The response now exposes `key`, `size` and `fullSize`, and the attachment type is `MessageBody.MessageContent.ChatAttachment`. I'm feeding those three fields positionally into the attachment, in place of photo id, message id and url. Those names don't obviously match the old meaning, especially `size` standing where a message id sat. Before trusting it, I need to check the response class and the constructor's parameter order. Likewise, `bottomContainerHeight` is taken from `getUnreadCounter()`. That was already the odd source before, via the old property, and is unclear to me. I'll keep the rename mechanical and not change what it reads.

Other pieces follow from collaborators. `subscribeEvents` on the socket presenter and the top-level `showEmptyState(container, state)` are extension and helper functions in other files, so those calls resolve. The empty state now takes `title =`. The gallery call uses `list` and `pageFrom`. The purchase result check is `PurchaseActivity.onActivityResult`. The rate helper call is `showRateAppFlow`. The support dialog is `show`. The error comparison moves from `ErrorType.General` to `RemoteError.UnknownError`. The picker result type `Image` now comes from the picker library. The sticker path becomes `getStickers()`, and the loading flag becomes `isLoading2`. I'll also look for remaining uses of the old names elsewhere in the project.

A test should pin down a few behaviours. Pagination shows the loading item and removes it when the next page fails. A successful purchase result still triggers `resendCachedMessages`. A sticker fetch failure clears the error and shows the sticker error. Image upload builds the attachment with the intended id, message id and url, and marks the message delivered. Reattaching the picker callbacks after recreation still routes camera and gallery taps correctly.